Event classes in the app have meaningless numbered names like ActionEvent5. They say nothing about what happened, so subscribers are hard to read and easy to mix up. The event posted after a payment method is successfully deleted needs a name that says what it means.

PaymentMethodsEditActivity subscribes to ActionEvent5. It ignores any instance whose request is not its own deleteRequest, then reads deleteRequest's vehicleId and updates Realm. ResponseCallback posts that event with action code 6 when the delete call returns HTTP 200, and posts BookingFailure otherwise. Nothing in the name ActionEvent5 ties it to deleting a payment method. This is one of many numbered event names being given descriptive ones across the codebase.

I am renaming rather than adding a new class next to the old one. EventBus matches subscribers by the posted type and its supertypes, so posting one type while an activity listens for the other would silently drop the event. Every poster and subscriber has to move together: this activity and its import, ResponseCallback, and the test that posts the event directly. The test should still check that posting the event for screen.deleteRequest leaves the adapter with one item. I still need to search the project for any remaining references to ActionEvent5.